The MQTT manager calls the Paho client through single-letter methods such as b(10), a(true) and d(). These do not match the real API, so the code fails to compile against the library. Connect, disconnect, publish and release should use the library's named methods and keep their current behaviour: same timeout, keep-alive, clean-session, reconnect and QoS.

Right now MqttManager configures MqttConnectOptions with calls like options.b(10), options.a(20), options.b(true) and options.a(true). It also calls mqttClient.a(context, listener) to disconnect, message.b(1) for the publish QoS, and mqttClient.d() in release(). It is unclear what these names mean. The values point to setConnectionTimeout(10), setKeepAliveInterval(20), setCleanSession(true) and setAutomaticReconnect(true). The other calls line up with disconnect, setQos(1) and close. I'm mapping each call to the public method it has to be, keeping every argument unchanged, so the connect behaviour stays the same. Guessing through overloads like a(boolean) and b(boolean) would be ambiguous, and the explicit names settle it.

The username and password setup, the topic and the listeners stay as they are. Other base-module classes such as ConfigStore, LocationHelper, HttpRequest and CacheExecutor are being filled in alongside. Anything else that calls the MQTT client through short names probably needs the same look. A test should check that the built options carry timeout 10, keep-alive 20, clean session and automatic reconnect. It should also check that published messages use QoS 1 and that release() closes the client and nulls it.